Bus markers on the map misbehave. A bus that reports the same position again snaps its icon to face north. Clearing the bus markers only hides them, so they stay attached to the map. Stationary buses should keep their heading, and cleared markers should really go away.

In MapOverlayHelper, when a known bus gets a new position, I compute the bearing from lastPos to pos and always call rotateMarker with it. If the bus has not moved, the bearing has nothing to work with. The comment in BusMarkerManager notes that atan2(0, 0) gives 0, so the icon gets turned to face north. The fix is to skip the rotation when lastPos equals pos and still call moveMarker. Special-casing a zero bearing inside computeBearing would be the wrong place, because a real northward move also yields 0. BusMarkerManager has the same pattern in two places and needs the same guard.

The clear routine sets marker.isVisible and vehicleNumber?.isVisible to false and then drops the keys from busMarkers. Later updates create new markers, so the hidden ones probably just pile up on the map. Calling remove() on both the marker and the vehicle number fixes that, and the same change belongs in BusMarkerManager.clearBusMarkers along with its doc comment. Tests should check two things. Repeating a position must leave the rotation unchanged. After a clear, no markers should remain on the map.